Status bar handling (colour, translucency, height) is spread across helpers, and the web view screen, the web view JS bridge and the boards main page each call it their own way. I want one shared status bar utility, backed by the existing StatusBarHelper and ZXStatusBarCompat, that these screens all use. The status bar colour from a page's title colour, the height passed to fullscreen video and to the JS callback, and the boards page colour should all come from that one place, so behaviour stays consistent and later fixes land once.

Today WebViewActivity calls StatusBarUtils in two places. When the page sets a title colour, it paints the title bar and calls StatusBarUtils.setStatusBarColor with a hex string. A colour without "#" gets the prefix, and an empty colour, or one containing "ffffff", falls back to "#ffffff". When a custom fullscreen video view is shown, it sizes the view as screen height by screen width minus StatusBarUtils.getStatusBarHeight. WebViewUtils reports that height, converted with px2dp, to a JS "back" callback. BoardsMainPageActivity uses the resource-plus-boolean colour overload.

I am adding a StatusBarUtil class with the same method names. Its overloads take a colour resource, a resource with a dark-icons flag, or a hex string. It delegates to StatusBarHelper.INSTANCE and ZXStatusBarCompat, and the string version calls the window's setStatusBarColor with Color.parseColor. Keeping the names and argument shapes means each call site only swaps the class reference and import, with no change in logic, which is less risky than reworking calls around StatusBarHelper directly. Two things need care. getStatusBarHeight ignores its Context and returns ZXStatusBarCompat's value, so I should confirm it matches the old height, or the video view and the JS payload shift. The string overload only sets the colour and never touches icon darkness, so a light colour such as "#ffffff" may leave light icons unless something else sets them. That needs a look. Color.parseColor still throws on malformed input, as the title bar call beside it already does.

Any other code that still refers to StatusBarUtils needs a look before the old name can go. Tests should pin down three things: the string overload sets the window's status bar colour to the parsed value for prefixed, unprefixed and fallback colours, the height reported to the JS callback, and the fullscreen video layout height of screen width minus status bar height.